Two things on the main screen are missing. First, an H5 page can ask the app to read a book through the script bridge, but the main screen does nothing with that request, so tapping "read" on such a page opens nothing. The main screen should open the reader on the book described in the page's JSON. Second, pressing back on the main screen goes straight to the double-press exit prompt, with no chance to show the exit ad. Back should show an exit ad when one loads and close the app from there. When no ad comes, the existing double-press exit should still apply.

Right now `MainActivity.onKeyUp` first lets the shelf fragment consume back when it is current. Otherwise it calls `ExitHelper.handleBackPressed(keyCode, event, exitDialog, this)` and returns true. No ad is involved anywhere on the exit path. The activity also listens for nothing coming from the web layer. An H5 page's `readBook` call goes through `JSInterface`, which probably broadcasts it under `ACTION_JS_INTERFACE_METHOD` plus the method name. The main screen never subscribes to that broadcast, so the request is lost.

For the reading part, I'll hold a `BroadcastReceiver` field on the activity. It hands the intent's "params" string to `JsBookActions.readBookChapter(MainActivity.this, ...)`, which turns the JSON into an open reader. I register it with `LocalBroadcastManager` in `onPostCreate`, using the filter `JSInterface.ACTION_JS_INTERFACE_METHOD + "readBook"`, and unregister it in `onDestroy`. A local broadcast fits better than reaching into `HMWebViewActivity` directly. The bridge runs inside whichever web screen is open, and the main activity is the one that stays alive underneath. A field receiver, rather than an anonymous one built at registration time, keeps the same instance available for unregistering. I register unconditionally, even while `consentPending` is true. That still needs a look: a page could ask for a book before the terms are accepted. In practice the H5 pages are reached from the mine tab, which should be after consent.

For the exit ad, I create a `NativeAdPresenter` in `onPostCreate`. Its `AdExitListener.onAdExit` calls `finish()`, so leaving through the ad's dialog closes the app. On back, a new `requestExitAd(keyCode, event)` asks the presenter for an ad. When ads load, I show the first one, or pass null if the list comes back empty. I shouldn't index into an empty list. On load failure I call `showAd(null, null)` so the presenter can clean up or hide whatever it prepared, and then fall back to `ExitHelper.handleBackPressed`. That keeps the old double-press behaviour when there is no ad. `keyCode` and `event` are captured as finals because the callback runs later.

One edge case is what `showAd(null, ...)` does on the loaded-but-empty path. If the presenter shows nothing there, no ExitHelper fallback runs on that path, and back may appear to do nothing. I need to check that `showAd` with a null ad shows some plain exit prompt. Otherwise that branch also needs the ExitHelper call. Another is a second back press arriving while a request is still in flight. That depends on whether `requestAd` drops duplicate requests, which I should confirm in `NativeAdPresenter`.

`onDestroy` has to call `exitAdPresenter.destroy()` next to the receiver unregistration, so no ad callback reaches a finished activity. Imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, the ad types, `JSInterface` and `JsBookActions` come along with this. The shelf fragment's own back handling stays first and is unchanged.

Tests should pin two things down. First, a `readBook` broadcast with valid JSON, sent from a web page opened via the mine tab, starts the reader activity. Second, on the main screen with no ad server answer, back still reaches ExitHelper's prompt. When an ad loads and its dialog exits, the activity finishes. After the activity is destroyed, a `readBook` broadcast must not start anything.